The project screen's disassembly tab shows only the "no data" placeholder, even when a binary is open and analysed. Users should be able to open a file, run analysis, switch to the Disassembly tab and see the instructions at the current cursor, with addresses and text exactly as r2 reports them. The disassembly tests also need to match this. The existing test of the bare viewer checks the entry rendering and the scroll-to-load behaviour in one test. Entry rendering belongs in a test that drives the real project flow, and waiting for text is flaky under Robolectric.

Today the disassembly test class includes the test showsTheEntryAsR2GivesItAndLoadsMoreWhenScrolled. It opens /bin/true, shows the entry point, and waits for the first three instructions from "pdj 3" to appear by address and disasm text. Then it scrolls to the last loaded index and checks that the snapshot grew and is still contiguous. Its waitFor helper polls the compose tree for up to 10000 ms and does nothing to move the Robolectric main looper along. So work posted to the main thread may never run while the test waits, and the text never shows up.

The project tab is being wired to draw DisassemblyViewer through a DisasmTab composable. That makes "shows the cursor as r2 gives it" a claim about the real screen, not about the viewer on its own. A new tab test will launch MainActivity, open the file through the picker result, run analysis, select Disassembly, and compare against "pdj 3" at the seek address. With that test covering rendering, this test should only check loading more on scroll. I'll rename it to scrollingPastTheEndLoadsMore. It will show the entry directly from "iej", without the three-instruction check or the entry local. The contiguity assertion can read the snapshot inline instead of through a temporary.

For waitFor, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() on every poll. I'll also raise the timeout to 20000 ms, because under Robolectric, r2 startup plus rendering can be slow. The new tab test uses the same helper shape, so both behave the same way. I'm not switching the whole suite to a paused-looper mode. Idling inside the poll is local and keeps the rest of the class unchanged. The scroll wait still calls compose.waitForIdle inside a waitUntil with a 10000 ms limit, and that seems fine for now.

The main edge case is the jump to the last index. loaded is read right after show returns. If the first page isn't in the snapshot yet, loaded - 1 could be wrong, so it's worth checking whether show waits for the manager to be populated. The test should pin down two things: the snapshot grows after scrolling past the end, and the instructions stay one run with no gaps, where each addr + size equals the next addr.